Every HTTP request in the doctor app is tagged with a bare integer passed to HttpRequestUtils.postDataRequest, for example 37 for the user search. These numbers say nothing about what they mean. Their uniqueness is kept only by memory. Reuse is intended in places, as with send-code in both register and forgot-password. Request tags should be named and defined in one place.

Today SearchUserActivity calls HttpRequestUtils.postDataRequest with ApiUrl.SEARCH_USER_URL, the token and keyword params, and the literal 37. Other screens do the same thing with their own numbers: login uses 2, update-version 1, get-city 5, send-code 6, reset-password 7, hospital-list 11, accept-friend 14, auth 27. Comments in ForgotPasswordActivity already have to explain what 6 and 7 stand for. A central class of named ID constants, sitting beside ApiUrl in the http package, makes each call site read for itself. It also makes a clash between two IDs visible in one file.

In this file the change is just an import and replacing 37 with the search-user constant. It only stays behaviour-neutral if each constant keeps exactly the old number. Any callback or HttpRequestUtils logic that tells replies apart by ID probably still compares against those values, and that code still needs a look. Every screen that issues requests does not have to move over at the same time. A simple test should check that the search-user constant equals 37. It should also check that the IDs in the new class stay distinct from each other, apart from intended sharing such as send-code.